When a socket, ws or bind URL fails to produce a task in SocketTaskFactory.createTask, the failure disappears. The only log line is the generic "no create task!" message, so nobody can tell why creation failed. The failure and its cause should be logged, and null should still be returned.

Today createTask catches any Exception from the SocketTask constructor in an empty catch block. Control then drops out of the scheme check into the bare block that logs "no create task!" at info level, which is probably followed by returning null. That message is also what an unsupported scheme produces, so a constructor failure looks the same as "not my scheme" and its cause is lost. I want the catch to log at error level under the existing "IoTaskFactory" tag with "create task failed!" and the exception itself, then return null straight away so the unrelated info message no longer fires.

I still need to check that Log has an error overload taking a throwable, and add one if it doesn't. Callers see no contract change, since they still get null. A test should force the constructor to throw for a ws URL and confirm three things: the result is null, one error entry carries the exception, and no "no create task!" entry appears. A second test should confirm that an unsupported scheme still logs the info message.